The merchant details screen misbehaves in several separate ways. First, the installed-app check decides an app is installed by looking for a directory on disk, which is unreliable on current Android. It should instead reflect whether the system actually knows the package. Second, taking a photo on a device without an SD card loses the photo path, so the later result handling cannot find the picture. Third, leaving the screen while delayed work or the recommendation dialog is still pending can cause crashes or leaked windows. Fourth, when image decoding runs out of memory, the code keeps going as though the image had loaded.

Today isInstallByread builds a path under /data/data/ from the package name and checks whether it exists. On modern Android, app sandboxing usually blocks that lookup, so installed apps can show up as missing. The package manager is the proper authority. I'll call getPackageManager().getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed". That means importing PackageManager. The method signature stays the same, so callers don't need to change.

For the camera flow, the comment already says the 3023 result branch reads the path back from app properties under MERCHANT_DETAIL_PIC_PATH, not from mCurrentPhotoFile. Only the SD-card branch sets pppPath and stores the property. The branch without a card creates the file under PHOTO_DIR_NO_CARD but never records it. A capture there likely ends up reading a stale or empty path. I'll mirror the same two assignments in the else branch and update the comment to say both branches store the path. A test should take a photo with no external storage and confirm the result handler gets the PHOTO_DIR_NO_CARD file.

onDestroy currently just calls super. There is a postDelayed with 5000 ms on mHandler in the ad section, and possibly other posts too. If the activity dies before they run, they touch dead views or show dialogs on a finished window. Calling mHandler.removeCallbacksAndMessages(null) before super clears everything queued. I'll also dismiss dialog_recommend if it is non-null and showing, so the window doesn't leak. Both steps belong before super.onDestroy().

In the ad-image block, the OutOfMemoryError catch is empty. Execution then falls through to tvad.setVisibility(View.GONE), as if loading had worked. I'll return from the catch so that on OOM the method stops there and doesn't change tvad. I still need to check that nothing later in that method must run regardless. A test for the lifecycle fix should finish the activity within five seconds and assert that no callback fires and no window leak is reported.